When a page turn finishes in the reader, the page that was just drawn during the turn is shown again in the other page view, and its block views are bound a second time. An inserted page's ad then loads twice. The page the turn drew should simply stay on screen, so the ad loads once.

At present, PageProviderView keeps two ReaderPageViews, currentView and otherView, and both are fixed vals. During a turn, otherView is the view that draws the target page. When showNextPage runs, it only calls setCurrentPage(target), and that probably rebinds the target into currentView. So the view that already holds the target's block views is thrown away, and the same blocks, including an inserted page's ad, are built again. That is why the ad loads twice.

I am making the two fields vars so I can swap them. Before calling setCurrentPage, I check whether otherView.index is the same page as target using isSamePage. If it is, otherView becomes currentView. The view being dropped is set to INVISIBLE, the new current one is set to VISIBLE, and I call bringChildToFront on it. If the indexes do not match, nothing changes. I still need to check that setCurrentPage skips rebinding when currentView already holds that index. A test should confirm that an ad on an inserted page loads exactly once across a forward turn and a backward turn.